The Robolectric tests that drive view models against the backend stub each use their own helper to wait for background work to settle. Some call graph.await on the SCR test graph, some call StubAccount.idleUntil, and the account tests import idleUntil from AccountStack's companion. Three ways of doing one job make the tests harder to read and keep consistent, and a fix to waiting behaviour has to be made in several places. I want a single shared wait-until-condition helper used the same way in every stub-backed test, with the slower SCR and registration flows able to allow a longer wait.

Today the registration flow test creates SCRServiceViewModel and RegisterAccountViewModel from a ScrTestGraph and blocks on graph.await after each call that starts background work: checkSimRegistrationStatus, the register step, createAccount, and getSubscriber. Other tests do the same job with StubAccount.idleUntil or AccountStack.Companion.idleUntil. All of them poll a predicate over view-model LiveData until it holds. The duplication comes from each test area growing its own copy, not from any difference in what they need.

I am moving to one top-level idleUntil in the ph.com.talribex.gomo.ui package that every test imports directly. A top-level function suits this better than keeping one of the existing owners (the graph, StubAccount, AccountStack). Tests that never build a ScrTestGraph or a StubAccount should not need those objects just to wait, and an extension on the graph would only tie waiting to the SCR setup. The helper takes an optional timeout. Most callers use the default. Here, and in ScrSubmitTest, I pass 20_000 explicitly because these flows chain several stub round trips and probably need more time than a plain view-model call. The predicates stay exactly as they are, including the createAccount one that ends early if events fill up, so a failed event submission still stops the wait instead of running until the timeout.

The edge case I care about is that the shared helper must keep the loop of running the main looper and background executors that the old helpers relied on. Otherwise LiveData posted from coroutines never lands and every wait times out. I still need to check what graph.await did beyond polling, and that the new helper does the same. Once no test uses them, graph.await, StubAccount.idleUntil and the AccountStack companion version can go, and any remaining callers in files I haven't touched yet need the same switch.

No new test is needed. The existing assertions after each wait are the check. The registration test still has to see msisdnRegistered false, RegisterSuccessful, a stored api token, a set accountId and subscriberId, and isOldUser returning false. If those still pass, the shared helper waits correctly.